When a complaint about an order can't be sent (for example, the server is unreachable), the complaint screen gives no sign of it. The progress dialog stays up and no message appears, so the user is stuck. A failed send should close the progress dialog and show a "Connection failed" message. The complaint screen should stay open so the user can try again.

The complaint is sent from a background runnable, ArgueSubmitTask, that WeShopArgueActivity starts. Its catch block only prints the stack trace. When the connection fails, nothing dismisses the activity's progress dialog and nothing tells the user. The screen looks frozen until it is left. The fix belongs in that catch block. It dismisses the dialog through WeShopArgueActivity.getProgressDialog. It shows a toast with R.string.err_connectionfail, posted through runOnUiThread because the task runs off the main thread. That reuses the app's existing connection-failure string rather than a new message. The failure path must not finish the activity, so the typed complaint text stays and the user can retry.

The test in MyOrderTest pins this down. It opens the complaint screen from an order's "Complain" action and types a complaint. It stops the mock server before tapping submit, then waits until the latest toast reads "Connection failed" and the latest dialog is no longer showing. Last, it asserts the argue activity is not finishing. The wait covers the background thread, since the toast and dismissal arrive asynchronously. The test needs ShadowDialog and assertFalse imports.